The multi-root toolbar binding still uses unclear short names (c, g, k, t, I, D, p) and an odd component type instead of the standard androidx data-binding API, and it extends another concrete toolbar binding rather than its layout's own base binding. So it neither matches its sibling bindings nor the ViewDataBinding contract. It should behave as a proper androidx binding for its toolbar layout, including accepting variable assignments, so it compiles and plugs into the framework like the others.

Right now ToolbarBinding5 takes a d.l.e_2 component and a root array. It maps one slot across the array with ViewDataBinding.p, hands root[0] and the Toolbar to ToolbarBinding4's constructor, then calls I(root) and k(). Its overrides c, g, k and t clear, test and set dirtyFlags, request a rebind through D, and report no field changes. None of those names line up with the androidx ViewDataBinding methods the framework actually calls, so the overrides do nothing useful. The sibling bindings are being moved to the same API, so this one has to follow.

I'll rename everything to the real API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'll also make the class extend ViewComponentToolbarZambeziBinding. Inheriting from ToolbarBinding4, another concrete binding, probably chains two sets of dirty-flag overrides. The other bindings extend their layout's base class, so this one should too. That base probably leaves setVariable abstract. Like the siblings, I'll override it to return true, since this layout declares no variables. The constructor logic stays as it is. Only root[0] becomes the parent root, while setRootTag still covers the whole array. The toolbar's tag is still cleared, and dirtyFlags starts at -1 before invalidateAll sets it to 1.

A test should build the binding over two or more root views. It should check that every root is tagged with the binding, not just the first. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that onFieldChange returns false and setVariable returns true. I still need to check that the new superclass constructor takes the (component, root, int, Toolbar) arguments used here.